The paged wallet-detail fragment, TradingCircle_ImeiFragment, is bound to a view model whose name, TradingCircle_MaigaojiaSelecte, does not say what it does. Anyone reading the fragment has to hunt down what the model actually is. The fragment should be typed against the billing-details view model under a TradingCircle_-prefixed name, so that its generic type and the class it gives the base fragment name it plainly. Paging, pull-to-refresh and load-more should behave exactly as they do now.

TradingCircle_ImeiFragment extends BaseVmFragment with TradingcircleFafafaBinding and TradingCircle_MaigaojiaSelecte as type arguments. Its viewModelClass() override returns TradingCircle_MaigaojiaSelecte::class.java, after some unrelated string work that I leave alone. The class comment says this screen shows a paged list of wallet detail records, which is billing-details data. The current model name is unclear and hides that.

I am adding a typealias, TradingCircle_BillingDetailsViewModel, in the viewmodel package, pointing at MaiHaoMeHxBillingDetailsViewModel. The fragment then switches its import, its generic argument and the class literal in viewModelClass() to the alias. I use an alias, not a renamed class, because the alias keeps the TradingCircle_ naming the package uses and leaves the real class and its other callers alone. One thing to watch: a Kotlin typealias used in ::class.java resolves to the underlying class, so the base fragment gets MaiHaoMeHxBillingDetailsViewModel at runtime.

I still need to confirm that MaiHaoMeHxBillingDetailsViewModel exposes everything this fragment calls on its view model for loading pages and refreshing. It must also meet BaseVmFragment's bound on the view-model type, or the build fails. Other users of TradingCircle_MaigaojiaSelecte probably deserve a look as well. A test should check that viewModelClass() returns the billing-details class, and that refresh asks for page 1 and load-more for the next page.